The single-monitor mileage endpoint, getSingleMonitorMileageData, checks its parameters and then always returns an empty list. A caller asking for one vehicle over a time range gets nothing back. It should return one entry per day that has trips, in day order. Each entry should give that day's GPS (device) mileage, duration and trip count, and the mileage-sensor figures and oil wear, with totals starting from zero each day. Separately, the multi-monitor mileage report should treat a day with no oil wear recorded (no oil sensor) as zero. Today such a day does not count as zero in the total.

Right now getSingleMonitorMileageData calls QueryParamCheckUtil.getQueryParam only for validation and returns an empty ArrayList. Nothing is ever queried, so the per-day breakdown the app needs for one monitor has no data. The body has to be written, not fixed.

The raw data I want is per trip, not the daily rollup. The trip detail source keeps GPS trips and mileage-sensor trips apart by a sensor flag. The service already has getQueryParam taking a type argument and getOffOnlineTravelDetailInfo returning TravelDetailReportDO rows. So I'll query twice, type 0 for GPS and type 1 for sensor. I turn each row into a TravelDetailInfo with monitor id (decoded from the HBase bytes via UuidUtils), name, mileage, oil wear and duration. Then I bucket the rows by the start-of-day of each trip's start time using PaasDateUtil.getTimestampIntraDayFistTimestamp. A trip that runs past midnight counts in full toward its start day.

To build the results I can reuse the existing initEntity, setGpsMileInfo and setMileSensorInfo helpers. Those work on a map keyed by monitor id. To get one row per day, I give each day its own fresh map and entity. That way mileage cannot carry over from one day to the next. I also set totalGpsMile and totalSensorMile to 0.0 before the helpers add to them, so the sums start from a known zero whatever initEntity does. The day keys from both maps go into a TreeSet, so the output is in ascending day order and includes days with trips of only one kind. If a day has no GPS trips, I seed the entity from the first sensor trip. The day set only holds keys that have at least one trip, so get(0) on the other list is safe.

On nulls: a missing total mile becomes 0.0, so the helpers never add a null. Oil wear and duration are only set when present. I still need to check that the helpers handle those fields being unset.

The second issue is in getMileageData. The daily rows are already normalised there: a null sensorTravelNum becomes 0, and so on. Oil wear is not normalised. I'll default a null oilWear to 0.0 the same way, so a day without an oil sensor adds zero to the monitor's total. Other callers change alongside: the app statistics service builds its totals from getMileageData's deviceMile. The stop-mileage single-monitor method also gets a real per-day body, matching the one-row-per-day shape here.

Tests should pin down several things. The mileage report should give oilWear 1.11 when one day's value is null and the other is 1.111, which also shows the two-decimal rounding. The old single-monitor test that expected an empty result should be replaced. The new one should insert two GPS trips and one sensor trip on one day and a single sensor trip with null mileage on the next, then expect two entries in day order. The first day should have the start-of-day in seconds, the monitor name, GPS mileage 15.4 across two trips, and GPS duration 5400. Since the stored durations look like milliseconds, that probably depends on the helpers converting and rounding them. It should also have sensor mileage 9.9 from one trip and oil wear 1.26. The second day should have GPS mileage 0.0 and sensor duration 600.